In the Capex tab, the interconnection/heating cost table does not enable its "remove cost" button when the user clicks a row, so a cost added with "add Cost" cannot be removed there. The button should become usable for user-added costs, and stay disabled for the built-in rows.

Today the interconnection heating table in CapexTab has a model listener that calls getGgscProject().makeChange("3"), but nothing reacts to a row click. So buttonRemoveCost never changes state for this table. I plan a MouseAdapter whose mouseClicked reads getSelectedRow(), looks up that entry in getCapexCostUnitsInterconnectionHeatingPr(), and enables the button only if its class is exactly CapexCostUnitInterconnectionHeatingProc. That is the class "add Cost" creates. An instanceof check would probably also match subclasses used for the predefined units, and those must stay unremovable. One gap: the lookup assumes the selected row maps one-to-one to the list and that a row is selected. A click with no selection, where the row is -1, is worth checking.

In the same area, the table model's costsToyear column (column 5) sets the year without calling makeChange. That column needs makeChange("3") in both branches, so that totals and the details view refresh. A test should add a cost to each Capex table and edit its year and service life. It should check that the total investment rises and that the capex details carry the new row. It should then select the row, click "remove cost", and check that the row count and the total return to their starting values.